In the boot receiver, the "boxvpn_boot" preference file is opened with a bare 0 as the mode argument. The VPN service does the same, and it also checks SDK versions against raw numbers like 24 and 26. These magic numbers hide what is meant. Readability suffers and lint may flag them. The code should use the platform's named constants so the intent is clear, with no change in behavior.

BootReceiver reads and writes the "boxvpn_boot" preferences in three places: wasVpnGranted, markVpnGranted, and the auto_start_vpn lookup in onReceive. Each of these calls getSharedPreferences with a literal 0. That 0 is exactly Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. What it does is state the intent that the file stays private to the app. I could pull the file name into a shared constant or a small helper. But "boxvpn_boot" is used across several classes, and the task is only to make the literals readable, so I'm keeping that refactor out of scope.

The same cleanup has to land in BoxVpnService. There, setAutomationEnabled and both allow_bypass reads also pass 0 as the mode. Its version checks compare against 26 and 24, which become Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are equal values, so the branches stay identical. Since nothing observable changes, a test should just pin down that the prefs still round-trip. After markVpnGranted, wasVpnGranted should return true, and auto_start_vpn should still be read from the same file.